MaxHeightRecyclerView reads its maximum-height attribute through a hand-maintained attribute array and a hard-coded index 0. This is fragile and out of step with how custom view attributes are normally declared. The view should read its attribute through the standard generated styleable resources, and a layout-specified max height should still apply.

Right now readAttributes calls obtainStyledAttributes with AppResources.ViewAttrs.MaxHeightRecyclerView and then pulls getLayoutDimension at a literal index 0. A comment is the only thing telling the reader that this index is the max height. If the attribute array ever gains or reorders entries, the index silently reads the wrong value. The usual Android way is to declare a styleable in XML and let the build generate R.styleable.MaxHeightRecyclerView, along with a named index constant for the attribute, here MaxHeightRecyclerView_maxHeight. Using that removes both the hand-kept array and the magic number.

I keep getLayoutDimension and the fallback to the current field value of 0, which means no cap. So behaviour is unchanged when the attribute is absent, and recycle() still follows. Other changes are needed alongside this. There has to be a declare-styleable resource named MaxHeightRecyclerView with a maxHeight attribute. The AppResources import goes, and any other use of that attribute holder probably needs a look. A test should inflate the view with and without maxHeight and check that measured height is capped only when it is set.